The repository helpers here return MyResult with only a success type. Callers therefore cannot see from the signature what kind of failure comes back. Other repository code already returns results that name the network error type. These helpers should also state in their return type that a failure is a network data error. That keeps the API consistent and lets callers handle failures exhaustively.

Right now addToCollection, addSeriesInFavorites and getSeriesPlaylistBySeasonIdAndRgName each declare a one-parameter MyResult: MyResult<Unit>, MyResult<FavoritesResponse> and MyResult<List<SeriesPlaylist>>. The doc comment on addToCollection also describes the result as MyResult<Unit>. Elsewhere, MyResult is used with a second type argument for the error. The SakhCastRepository interface declares its methods as MyResult<..., DataError.Network>, and setMovieLike is moving the same way. These helpers are probably out of step with that two-parameter form. So I'm adding DataError.Network as the error type to each of the three signatures and to the doc comment.

I'm choosing DataError.Network and not a broader error type such as Error. The sibling SeriesEpisodesFetch is narrowing from Error to DataError.Network, and the interface methods, such as addSeriesFavorite, return the narrow type. The try/catch bodies don't need new logic, assuming the failure classification they use already yields a network data error. That is worth confirming. I also need to check that DataError is imported in this file and that every caller compiles against the new return types. A test should check that a failed response comes back as MyResult.Error carrying a DataError.Network value, and that a success still maps to the expected data, or to Unit for addToCollection.